When a screen is closed with a rightward swipe, the exit transition passes a string ID from the sqlcipher library's R class as the enter animation. That ID is not an animation, so the transition can misbehave or fail to resolve. Use the app's own animation resources instead.

In OnTouchActivity, the swipe-to-close branch finishes the screen once the move passes 150 px and the speed passes 200. It then calls overridePendingTransition with R.string.hello as the enter resource. Because of the import, R here is net.sqlcipher.R. The exit resource, com.melvelin.gccss_33.R.anim.out_to_right, is already the app's own. The current comment even admits the enter ID is a sqlcipher string. I'll point the enter argument at com.melvelin.gccss_33.R.anim.hello and drop the net.sqlcipher.R import, since nothing else in this file should need it.

The same pattern shows up in other activities and in the login task, and they are being fixed the same way. I'm fully qualifying the app R here rather than importing it, to match the existing exit argument. A hello entry under anim has to exist in the app's resources, so I still need to check that before building. A test should confirm the screen still finishes on a qualifying swipe and that no Resources.NotFoundException or wrong-type resource reaches the transition.